The order screen fragment no longer lines up with the code around it and does not build. Its click wiring, its included total-cost layout and its reads of the cart item-count map all use names and types that the generated order binding, the `onClick` helper and the view model no longer expose. The activity-result handling for payment, address and order selection is also written as three separate inline coroutine lambdas. I want the fragment to compile against the current binding and helpers, with the same behaviour for clicks, results and the item-count map, so the checkout flow works again.

Right now the fragment reads the `map` serializable from the activity's `bundle` extra and assigns it with `as? HashMap<*, *>`. If `itemCountMap` on the view model is typed as an Int-to-Int map, which is likely, that star-projected value cannot be assigned to it. The cast needs to name `HashMap<Int, Int>`. It stays a safe cast inside `let`, so anything that is not a HashMap still produces null, as the comment says. Because of erasure, a HashMap with other key or value types would pass the cast unchecked. That is worth keeping in mind, but it is outside this work.

The clicks on `tvTitle7`, `tvAddressBnt2` and `textView300`, and on the three "more" icons in `includedPrice`, pass their closures as `onClick(action = ...)`. The adapter has the same pattern. The helper's parameter is probably no longer called `action`, so I'll pass the closure by position everywhere. That holds whatever the parameter is named. The binding base class's fields have been renamed so that `tvTitle7`, `tvAddressBnt2` and `textView300` really exist. Those fields also lose their `@Nullable` annotations, so Kotlin no longer treats them as nullable and plain member calls compile. On the included total-cost layout, `setViewModel(address)` becomes `setTotalCostItem(address)`, which is probably what that layout's variable is called now.

For the three launchers, the current code registers each one with its own lambda. Each lambda starts `lifecycleScope.launch` and calls `paymentResultBlock(it)`, `addressResultBlock(it, this@OrderFragment)` or `orderResultBlock(it, this@OrderFragment)`. I'll replace them with one result-callback class that takes the fragment and a selector: 1 for payment, 2 for address and 0 for order. That keeps the mapping in one place instead of three near-identical closures, and it matches the closure-class style the click wiring already uses. The coupon launcher keeps its lambda because it is not part of this. One variant would be a callback per destination, but a single class with a selector is smaller.

Some edge cases matter. These launchers are property initializers, so the callback is built while the fragment is being constructed. It must only store the fragment reference and must not touch views or the view model until a result arrives. The callback also has to launch on the fragment's `lifecycleScope` itself, because the result blocks are probably suspending and were launched that way before. The selector values must not get swapped between payment and address. Elsewhere, the adapter's `onClick` calls follow the same positional form. I should also check that the payment binding subclass now refers to `root`, `textView300` and `inToolbar`.

A test should confirm that a payment, an address and an order result each reach their own handler, and that the progress indicator shown at setup still hides once `setList` finishes. It should also cover the item-count map: a HashMap extra fills `itemCountMap`, and a non-HashMap value leaves it null. Tapping the three address/order buttons and the three terms icons should still fire their closures.